The message codecs each hard-code their field widths as bare numbers. Zone and room ids are written with width 5, user ids with width 13, user names with a width-2 length prefix and public message text with a width-4 prefix. These same numbers repeat across many codecs, so the wire layout has no single place where it is defined. It is easy for one codec to drift from another, and it is hard to check that a request and its matching event agree. The widths should come from one shared definition. The bytes on the wire must not change.

Today ClientSendPublicMessageCodec writes and reads the zone id with width 5, the room id with width 5, and the message text as a prefixed string with prefix width 4. Then comes the EsObject flag, followed by the object when the flag is set. ClientPublicMessageEventCodec uses the same 5 and 5, plus 13 for the user id and 2 for the user name prefix. The room variable request codecs repeat 5, 5 and 2 for the variable name. Each codec checks its widths only against itself, and the comments try to keep them in line ("the same width 4 length prefix as private messages").

I plan to add one MessageConstants class under the protocol constants package and have every codec refer to it by name. I choose semantic names such as ZONE_ID_LENGTH, ROOM_ID_LENGTH, PUBLIC_MESSAGE_PREFIX_LENGTH and ROOM_VARIABLE_NAME_PREFIX_LENGTH rather than generic names like WIDTH_5. With semantic names, a room variable name prefix and a user name prefix can change on their own even though both are 2 today. Each constant must keep exactly the value it replaces, or the encoding breaks. While I am here, I will remove the dead block in decode that casts the reader to MessageStringReader into a temp variable and never uses it. Its import goes too.

The remaining codecs that use these literals need the same treatment, so I will search the protocol package for any bare widths left over. Tests should round-trip each touched codec and should also compare the encoded output to a fixed expected string. This matters most for public messages with and without an EsObject, and for events with and without a user name. That pins the layout, so a wrong constant value shows up at once.